The activity tests for the different printers repeat the same helpers: building call arguments, a sample label, a call wrapper and reading the printed paper file. The SunMI and HiPOS tests borrow `args`, `label` and the APK helper straight out of the NF5502 test class, so one activity's test has become a library for the others. Jobs that every activity does alike, such as installing an APK, holding the multicast lock and scanning, are checked separately and not equally strictly. I want these shared pieces held in one neutral place so that each activity is held to the same checks.

Right now the NF5502 test class carries static helpers that are not really about the NF5502. `args` turns alternating keys and values into a map. `label` builds a sample article label. `apkInAppFiles` clears FileProvider's private `sCache` field and writes a three-byte `app.apk` into the app's files folder. Its `call` wrapper hands the activity to `Start.call` with a null last argument, and `paper()` reads `nf5502.txt` from the temporary output folder, or returns an empty string when no file exists. The SunMI and HiPOS tests statically import `args` and `label` from `Nf5502ActivityTest` and call `Nf5502ActivityTest.apkInAppFiles`. Each of them also writes its own copies of `call` and `paper`, which differ only in the device file name.

That coupling is the problem. A test class is a poor home for shared code, because removing or renaming something in it can break unrelated suites. The duplicated assertions have also drifted apart. The NF5502 install test checks the action, the content scheme, the provider authority, the APK MIME type and that the process was killed. SunMI's version checks only the action and the authority.

I could make an abstract base test, but the activities differ in setup, and HiPOS builds services as well. Inheritance would pull in more than I need. I will use a small final, non-instantiable helper class in the same package instead. It will hold `args`, `label`, a `call(activity, channel, method, arguments)` that passes null as `Start.call`'s last argument, and `paper(folder, device)` that builds the file name from the device name. Next to those go whole assertion routines for the shared jobs: the installer, the multicast lock and the scanner answering `startScan`. Each test method then becomes a single call. That makes it hard for the suites to drift apart again, and the strongest version of each check becomes the one everyone runs.

A few details have to survive the move. The `sCache` clearing has to stay inside the install routine, and it has to happen before the APK is written and the second `installApk` call is made. FileProvider keeps the roots it saw first, while each test has its own folders. The missing-file case must still return the `FILE_NOT_FOUND` code. `paper` must still return an empty string when nothing was printed. The multicast check reads the active lock count on the application's WifiManager shadow, so the routine has to use the application context, as it does today.

Other suites need updating too. SunMI and HiPOS switch their static imports to the new class, and their `call`, `paper`, install, multicast and scan tests delegate to it. SunMI's install check becomes stricter, so I need to confirm that its activity also sets the content URI, the MIME type and kills the process. In SunMI's serial test I will set the Android ID first and then clear it to null before expecting `UNAVAILABLE`, so the order no longer depends on the starting state. In the NF5502 setup I am replacing `Robolectric.buildActivity(...).setup()` with `Start.launch(Nf5502Activity.class).get()`. I still need to check that `Start.launch` exists and sets up the activity the same way.

The tests themselves are the deliverable. After the move, every activity should pass the same install, multicast and scan assertions. The NF5502 assertions must come out no weaker than they are now: the missing file, the installer intent's action, scheme, authority and type, and the killed process.